The verse list adapter, like the other list adapters, builds each row view with its own direct inflation call instead of the inflation path the rest of the app's adapters are moving to. Row creation should go through that same shared path everywhere, so layout inflation behaves the same in every list. The adapter's search filter field also has a vague name and should get a clearer, verse-specific one.

Today `onCreateViewHolder` in VerseAdapter calls `LayoutInflater.from(parent.getContext()).inflate(2131427399, parent, false)`, then binds `primaryBody`, `secondaryBody` and the other child views by id. The other adapters (TextListAdapter, NotesAdapter, VerseListAdapter and the all-versions VerseAdapter) inflate the same way. I want them all on the one shared helper, `com.google.android.gms.internal.ads.h_2.d`, which takes the parent, the layout id, the root and the attach flag. Its name is unclear, so I still need to check that it inflates from the parent's context with attach set to false. If it does, the view holder wiring stays the same, and the `LayoutInflater` import goes away because nothing else here uses it.

I am also renaming the public `filter` field, a `SearchFilter` built with `(this, 1)`, to `verseFilter`, and `getFilter()` will return it. The field is public, so I need to check the rest of the project for code that reads `adapter.filter` directly and update it. A test should confirm that rows still inflate with both body views present, and that `getFilter()` returns the same instance the adapter built, so search keeps working.